The view binding classes for several dialog and settings layouts look up their child views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` namespace. Some refer to it by importing `com.zenritec.recite.R.ViewIds` and others by writing `R.ViewIds.` directly. Every resource id lookup in these bindings should go through `R.id`, as Android's generated resources and the rest of the project expect. That keeps the bindings consistent and tied to the ids the build actually produces. Which views are looked up, their order, their types and the missing-view error path should all stay as they are.

Right now this binding's static bind method walks 30 required child views in field order inside a labelled block called `missingId`. Before each `ViewBindings.findChildViewById` call it sets `id` to the view's resource id, and if the lookup returns null it breaks out with `id` still holding that value, so the exception can report which view is missing. Every one of those ids is read as `ViewIds.<name>`, and that works only because of the import of `com.zenritec.recite.R.ViewIds` at the top.

The problem is the namespace, not the lookup logic. Android puts view ids in `R.id`. The layouts declare names like `dialog_button`, `rootView`, `tv_speed_0_8` and `mask_view`, and those land in `R.id`. It is unclear why a `ViewIds` nested class is used here, and leaning on it ties the bindings to something other than the standard generated id table. The other bindings in this group show the same pattern, written either through the import or as `R.ViewIds.`, so this is a sweep across all of them and not a single fix.

The fix I'm choosing is the plain one. I drop the `R.ViewIds` import and write every id as `R.id.<name>`. `R` itself is already imported, so nothing new is needed. Another option would be a static import of `R.id` so each line reads `id.dialog_button`. But the method already has a local `int id`, which would make `id.x` confusing at best. The bindings that already write a qualified `R.ViewIds.` form just swap to `R.id.` in place. Only the qualifier changes in each assignment. The field names, view types, lookup order, `break missingId` flow and the comments about `rootView_` stay exactly as they are.

There are a few edge cases to keep in mind. The `rootView` id clashes by name with the method parameter, and the local stays `rootView_` here while the sibling bindings use `rootView2` and `rootView1`. None of that depends on the namespace, so I leave it alone. `tv_speed_0_8`, `tv_speed_1_0` and `tv_speed_1_2` appear both here and in the pronounce dialog binding. That is fine because `R.id` entries are shared across layouts. `mask_view` is looked up as a plain `View`, so any view carrying that id still passes. I need to confirm that every name I reference really exists in `R.id`, meaning it is declared in the layouts or an ids resource. If one existed only under `ViewIds`, compilation would fail, and that failure is what will catch any I miss.

This file isn't the whole job. The speech setting, pronounce dialog, open-notification and plan-filter-tip bindings need the same treatment, and probably more binding classes beyond those. Any remaining `ViewIds` import or `R.ViewIds.` reference anywhere should be searched out. Once nothing references `ViewIds`, whatever defines it may be dead, but whether to remove it still needs a look at its other users.

For tests, the build compiling cleanly is the first gate. Beyond that, a test should inflate each affected layout and call bind, checking that all fields come back non-null. It should also check the missing-view path: bind on a root that lacks one required view, and assert the exception names that view's resource entry name, as resolved from the `R.id` value. Since the lookups stop at the first null, a root missing two views, say `listen` and `running`, should report only `listen`, the earlier one in field order.